PaidOrderActivity does not build against the current support library and base activity. Its toolbar setup and its "contact customer service" dialog call single-letter methods on ActionBar and AlertDialog.Builder whose meaning is unclear. It also uses a presenter field and a recycler-view setup helper that probably no longer match what BaseActivity provides. The sibling order screens have the same problem. The screen should compile again and keep its intended behaviour: an up arrow with no title, the order payment loading, and a non-cancelable confirm dialog that opens the dialer.

Right now the activity loads the order payment through a cast of basePresenter and prepares the guest list with setupRecyclerView before attaching the InPersonAdapter. In onCreate it calls actionBar.a(true) and actionBar.b(false). The call_mine branch builds a dialog through a chain of a(...) and b(...) overloads on AlertDialog.Builder. These calls only make sense if you work out what each overload is meant to do. CancelOrder2Activity already casts presenter, so the base class field is probably named presenter. The recycler helper is probably initRecyclerView. I should confirm both against BaseActivity before relying on them.

The fix is to map each opaque call onto the public API it has to be. From the arguments, a(true) on the action bar is setDisplayHomeAsUpEnabled and b(false) is setDisplayShowTitleEnabled. On the builder, a(false) is setCancelable, a("提示") is setTitle, b(message) is setMessage, and a/b with a listener are setPositiveButton and setNegativeButton. The no-argument b() is create(). I could instead add shims or keep old names in the base class. That would spread the unclear names further, so renaming at the call sites is cleaner. Order matters here: the adapter must still be created before the payment result can fill it with guests, as the existing comment says. So the presenter call and the adapter setup keep their current positions.

The same renames are needed in OutstandingPaymentActivity, OrderedActivity and CancelOrder2Activity, plus whatever other screens use these names. A test should check four things. The toolbar shows the up indicator with no title. The order payment request still goes through OrderPaymentPresenter. The guest list renders through the adapter. Tapping call_mine shows a non-cancelable dialog titled "提示" with the message "是否需要联系客服?" and buttons "是" and "否", where "是" launches an ACTION_DIAL intent.